The gift card redemption dialog does not work with the redemption view model. The view model publishes one state type, with its screen data under a `screen` property. The dialog's content composable still expects an older UI state type with different case and field names. Because of this, the fragment cannot pass the view model's state straight into the dialog. I want the dialog to render directly from the view model's state and screen data. It should keep its current behaviour in every case: loading, redeeming, ready, redeemed and error. That includes the button labels, the fallbacks and when the dismiss button appears.

Right now `GiftCardRedemptionDialogContent` takes a `GiftCardUiState` and branches on `Promo`, `Loading`, `Redeeming`, `Redeemed` and `Error`. The `Promo` and `Redeemed` cases pass a `promo` object into `GiftCardPromoScreen`. That object exposes `heading`, `subheading`, `headingColor`, `redeemButtonText`, `dismissButtonText` and `imageUrl`. The view model works differently. It writes `GiftCardRedemptionState` values: `Loading`, `Ready(screen)`, `Redeeming`, `Redeemed(screen)` and `Error(throwable, canRetry, failedOperation)`. The screen is a `GiftCardScreenUiData`. So the state the UI receives and the state the composable expects are two separate types, and the fragment can't connect them without a translation layer.

I'd rather have the composable consume `GiftCardRedemptionState` directly than keep `GiftCardUiState` and map between the two. A mapping layer would only rename fields one-to-one. There is no case it would merge or split, so it adds indirection with no benefit. The view model is already being aligned on `Ready`, `throwable`, `canRetry` and `failedOperation`, which makes the redemption state the natural single source. The fragment then collects `viewModel.state` and hands it to `GiftCardRedemptionDialogContent` as `uiState`. It wires `redeemGift` and `retry` to the click callbacks and dismisses with `dismissAllowingStateLoss`.

Inside the composable the work is mostly renaming. `Promo` becomes `Ready`, and `uiState.promo` becomes `uiState.screen`. In `GiftCardPromoScreen`, `heading` maps to `title`, `subheading` to `body`, `headingColor` to `titleColorHex`, `redeemButtonText` to `confirmationActionText` and `dismissButtonText` to `cancelActionText`. `imageUrl` keeps its name. The `Error` branch already reads `throwable` and `canRetry`, and those names match the new `Error` class.

I need to keep the edge cases exactly as they are. In `Ready`, the dismiss callback is passed only when `cancelActionText` is non-blank. `GiftCardPromoScreen` checks again, requiring both a non-null callback and a non-blank label. `Redeemed` reuses the promo layout but passes `onDismissClick` as the redeem action and null for dismiss, so it shows a single closing button. A blank confirmation text falls back to the stock `ResourceIds2.redeem` string. A blank title hides the heading. The body's top padding is 16.dp below a heading, or the image-dependent offset when there is no heading. `Loading` and `Redeeming` still share `GiftCardLoading`.

Beyond this file, `GiftCardPromoScreen`'s `promo` parameter type probably has to become `GiftCardScreenUiData`, and any previews or sample data built on the old type need updating. I also need to check whether `GiftCardUiState` is used anywhere else before removing it. Callers that create the dialog, such as the onboarding deeplink handler, probably need to construct the screen with a gift id and campaign id. That should be looked at alongside this change.

A test should render each state and pin down the behaviour. For `Ready` with a blank and a non-blank `cancelActionText`, it should check whether the dismiss button appears. For a blank `confirmationActionText`, it should check that the default redeem label shows. For `Redeemed`, there should be one button, and clicking it should call dismiss, not redeem. For `Error`, the retry button should appear only when `canRetry` is true. Title and body should appear or be hidden depending on whether they are blank.